PlaybackState's activity check is a function, isActive(), though it is a cheap, side-effect-free read of state. It should read as a property, isActive, so call sites are clearer and match Kotlin convention. The play and pause handlers, and all other callers, need to use the property form.

In onPlay and onPause, the handlers capture whether the current PlaybackState is active before dispatching UpdatePlayback. The onPlay comment notes that the dispatch may change the state, so the read has to come first. Today that read calls isActive() as a function. I am turning it into a property, isActive, on PlaybackState, which probably means a `val` with a custom getter. These two call sites then drop the parentheses. The capture-before-dispatch order and the meaning of isInactive and wasActive stay as they are.

The definition is elsewhere. So is every other caller of isActive(), and any of those left unchanged would fail to compile, so I need to search for all of them. This is behaviour-neutral. Existing tests for onPlay and onPause should still confirm two things: onPlay from an inactive state emits its start event, and Paused is emitted only when leaving an active state.